In the water-level calculation screen, the field that stores which system layout is picked (a number from 1 to 4) has a name starting with "strs". That prefix is also used for the string array of layout names, so the field looks like a string list when it is really an integer mode. This makes the spinner handler and the click handler confusing to read. The sibling screen for the pressure-device layouts has the same issue. Please rename the mode field on both screens. Nothing the user sees should change.

Right now `Main29Activity` stores the chosen layout in `strs29wybzt`, an Int that starts at 1. The spinner listener sets it to 1, 2, 3 or 4 for the four entries from "高水箱/稳压泵上置" to "无水箱/稳压泵下置". It also swaps the image and shows or hides `tva295` and `eta291`. The click handler on `bta291` then reads this value twice. First, it decides whether `flow1` is forced to 0.0 (mode 4) or parsed from `eta291`. Second, it picks one of four branches that fill `flow5` through `flow8`.

The confusion comes from the name. In this file, `strs` marks the string arrays, such as `strs29jslx`, which the KDoc mentions and which probably feeds the spinner adapter. So `strs29wybzt` looks like a second array. A reader has to stop and check the type before the `if (strs29wybzt == 4)` tests make sense. `Main28Activity` has the same pattern: `strs28wybzt` sits next to `strs28jslx` but holds an Int.

I will rename the field to `wybzt29` and its sibling to `wybzt28`. The part that names the concept stays, the screen number moves to the end, and the misleading prefix goes away. I considered a fully descriptive English name, but these screens already use short pinyin-style abbreviations. A name that fits the existing style is easier to scan across the numbered activities than one outlier. I will also leave the visibility as it is. The field is a public `var` today. Making it private is a separate decision, and I would first need to confirm that nothing outside the class touches it. Since it is public, I still need to search the project for any outside reference to the old names before renaming. I expect none, but I have not confirmed that yet.

The rename has to reach every use, or the file will not compile. In `Main29Activity` that means the declaration, the four assignments in the spinner branches, the `flow1` guard, and the four-way `if/else if` chain. The KDoc above the field describes the values and still refers to `strs29jslx`. That reference is correct because the array keeps its name, so the doc text can stay. The inline comments about mode 3 being the only reader of `flow3` and mode 4 having no height difference also stay valid. While I am in `Main28Activity`, I will fix two small oddities next to the renamed field. The spinner is fetched with a cast from `View` instead of the typed lookup. The second lookup of the same spinner is named `sp251`, which suggests a different screen, so I will give it a name that says it is the same spinner again. Neither change affects behaviour.

There are a few edge cases to keep in mind. Any value other than 1 to 4 leaves every result at 0.0, and that stays true because the comparisons are unchanged. Mode 4 only hides `eta291` and `tva295` without clearing them, so `flow1` must still come from the mode check rather than the field's text. That guard keeps the same condition under the new name. `flow4` is still parsed with `toDouble()` rather than `toDoubleOrNull()`, and the rename does not change that.

Since this is a pure rename, a test should lock down the outputs per mode. For mode 1, `flow4` = 16.0 and `flow1` = 3.0 should give `flow5` = 21.0, `flow6` = 27.0 and `flow7` = 24.0, as the inline comment says. For mode 4, the result should match `flow1` = 0 even when `eta291` still holds text. On the other screen, the `Main28Activity` mode 1 example (inputs 30, 5 and 4 giving hs = 49) should still hold, and picking each spinner entry should still set the matching mode.